In DialogComprobanteVisa, two local variables have a stray "2" suffix: the date formatter for the on-screen timestamp is `df2`, and the Base64 logo string is `encodedImage2`. No `df` or `encodedImage` exists beside them, so the suffix is misleading and suggests a first version somewhere. Rename them to plain names so the code reads clearly. Behaviour must not change.

The dialog builds a `SimpleDateFormat` with pattern "dd/MM/yyyy hh: mm: ss a" and uses it to write the current time into `textFechaHora`. Later, the receipt-building method compresses the logo bitmap to JPEG, Base64-encodes the bytes and passes the result to `ticketPrinter.setLogo`. Both locals carry a "2" suffix, which implies a sibling variable that does not exist. A reader is left looking for the first formatter or first encoded image, so I want them named `df` and `encodedImage`.

This is a rename of locals only. Before renaming, I need to confirm that `df` and `encodedImage` are not already declared in those scopes or as fields the locals would shadow. The method bodies are only partly in view, so this still needs a check. Each variable has its declaration plus one use: `textFechaHora.setText` and `setLogo`. Both must be updated together or the file won't compile. The format pattern, the JPEG quality of 100, `Base64.DEFAULT` and the comment about the PDF reading the time back from the view all stay as they are. No test should change. A compile and a quick look that the dialog still shows the timestamp and the ticket still carries the logo are enough.